The request callbacks in the product detail fragments call their `ApiEndpoint` argument `typeRequest`. That name reads awkwardly and hides what the value is: the endpoint whose request just finished. Please give that parameter a clearer, consistent name across the overridden callbacks (`onDataLoaded`, `onRequestEmpty`, `onRequestError`) in the comments fragment and the specs fragment. This makes the endpoint checks easier to read and brings the fragments in line with each other. Behaviour must not change at all: the same tracking, feedback messages and spec loading must happen for the same endpoints.

Today each of the three callbacks in the comments fragment takes an `ApiEndpoint typeRequest`, passes it to the super call, and compares it with `ApiEndpoint.COMMENT_LIST`. Only then, and only when `getView()` is not null, does it track the event or set the feedback message. The specs fragment has the same shape. It compares against `PRODUCT_SPECS_LIST` and `PRODUCT_IMAGES`, calls `loadSpecs()` after an empty or failed image request, and always hides `emptyView` on an empty answer. "typeRequest" suggests a kind of request, but the value is just the endpoint. Calling it `endpoint` says exactly what the comparisons test.

This is a pure rename of a parameter, so I change the signature, the argument passed to super, and every comparison inside each method, and nothing else. I keep the null-view guards, the try/catch around tracking, and the string building with `product.id + ""` exactly as they are. Tidying those at the same time would mix behaviour changes into a rename. Java parameter names are not part of the override signature, so the base class does not have to change for this to compile. Its own parameter name is probably worth a look so it matches, but that is optional.

No new test is needed for a rename. The existing callback paths should still pass. If there are tests, they should confirm that a `COMMENT_LIST` result still triggers tracking, while other endpoints and a null view do nothing. They should also confirm that an image error in the specs fragment still calls `loadSpecs()`.